FsAdPlace declares two private fields, mUnitId and mProviderName, that nothing in the class appears to use. They clutter the field list and make readers wonder which unit or provider the place is tied to. They should go without changing any behaviour.

FsAdPlace keeps its state in a long list of private fields: the delegate, the units cache and queue, the current unit, status, timers, and so on. Two of them, mUnitId and mProviderName, are plain String fields. As far as I can tell, the class tracks the active unit through mCurrentUnit and the units lists instead. I need to search the whole class to confirm that neither field is ever read or written. Because both are private, nothing outside FsAdPlace can reach them, so a check within this file is enough. The one exception is reflection or serialization by field name, which I still need to rule out with a quick project search.

If the fields really are unused, I simply delete both declarations. I prefer that to wiring them up or marking them deprecated, because keeping them would suggest state that doesn't exist. No other file needs to change. The existing tests should still pass, since behaviour stays the same. A successful compile is the main evidence that nothing referenced these fields.